AuthContext and CoroutineDispatchers have moved out of the Android app modules into shared packages: com.cytezo.domain.auth and com.cytezo.utility.coroutine. The saved-search presenter still imports them from their old app locations, so it no longer points at the shared definitions. It should use them from their new homes.

This presenter imports com.cytezo.android.modules.auth.domain.AuthContext and com.cytezo.android.utils.coroutine.CoroutineDispatchers. Both types are being relocated to shared modules, com.cytezo.domain.auth and com.cytezo.utility.coroutine, and every consumer has to follow. I only need to repoint those two imports. Nothing else in the file changes. The presenter still uses the same types with the same names, and the other imports stay on their current packages: UseCase, Channel, the saved-search use cases, the tracker, BasePresenter and the dagger assisted annotations. I keep the move mechanical. A typealias left in the old packages would hide the dependency on the legacy location, so I don't add one.

Sibling presenters, trackers and network clients need the same import swap. SavedSearch and SavedProperty are also moving to com.cytezo.domain packages where they are imported. DisposableCoroutineScope stays under android.utils.coroutine, so I must not rewrite that package wholesale. There is no new behaviour to test. The check is that the module compiles and the existing presenter tests still pass against the relocated types.